The sound editor player's tests do not behave like a device: a media player call made in a state that forbids it passes silently. Start, pause, stop, then start again must play, and the tests should catch state misuse.

Today the test setup only records each created MediaPlayer in players. The shadow then accepts any call in any state, so a stop followed by a start looks fine in the test. On a device, a player in the wrong state goes to its error state and playback stops. I'll set InvalidStateBehavior.EMULATE in the create listener, so every player the editor makes acts as it would on real hardware. Doing it once there covers all tests in the class, which is better than setting it test by test.

The existing test already ends with a stop and a check that sound.isPlaying() is false. I'll extend it with start, pause, stop, start, and assert that sound is playing. That pins the case where stop is reached from a paused player and a later start has to get the player ready again. The player code probably needs a look to be sure it prepares again after stopping. Other tests in the class may now fail where they relied on lenient state handling, so each needs checking.